The credit order pending binding doesn't follow the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, exposes its root through a method called b(), finds children with an equally opaque b_2.a helper, and reads ids from R.ViewId. Code that expects a normal ViewBinding, or a root accessor named getRoot(), can't use it. It is also hard to read next to ordinary view binding code. The other binding classes have the same problem. I want this class to behave as a standard view binding, and I want it to keep binding the same six views with the same missing-view behaviour.

Right now CreditOrderPendingBinding implements a_2 and overrides b() to return its ConstraintLayout root. Inside bind, a labelled missingId block looks up six views in a fixed order: borrowers, credit_order_type, credit_report_ordered, credit_report_ordered_description, last_updated_date and loading_animation. Each lookup goes through b_2.a(rootView, id) with an id from R.ViewId. The first null breaks out of the block with id still holding the missing view, so only one missing id is ever reported. The names a_2, b_2 and ViewId are unclear. As far as I can tell they play the roles of the view binding interface, its child lookup helper and the resource id class.

The fix is to state those roles directly. The class should implement androidx.viewbinding.ViewBinding, and the root accessor should become getRoot() with @Override kept, because that is the interface method. Lookups should use ViewBindings.findChildViewById, and ids should come from R.id. I'm changing the names at the source, not adding an adapter that wraps the old interface, because a wrapper would leave two root accessors and keep the opaque names in play. The sibling bindings, including ValvoRioHeroBannerBinding, UnifiedShareFlowContactInfoSelectBinding and the binding2 classes, are getting the same treatment so the project ends up with one convention. The binding2 ones currently expose getRootView() and also need to become getRoot().

findChildViewById is generic, so the typed locals here, TextView for most and LottieAnimationView for loading_animation, can take its result without casts, just as they do with b_2.a now. I'll keep the lookup order, the break-on-null structure and the id bookkeeping exactly as they are, so the reported missing id doesn't change. The comment about the animation view being looked up by its own class still applies and stays.

Anything that calls b() on this binding, or that refers to a_2, b_2 or R.ViewId, still needs a look across the project. Those callers probably need to move to getRoot() and R.id, and the build should show any I miss. A test should inflate or build the layout with all six views and check that bind returns a binding whose getRoot() is the root and whose fields are non-null. With one view removed, bind should throw and report that id. With two removed, it should report the earlier one in lookup order.